The undo snackbar in SnackBarErrorWidget calls single-letter Snackbar methods (a, g, e, l), and it is unclear what they do. They should use the public Snackbar API for setting the undo action, the background and action colours, and showing the bar, so the code is readable and does not depend on internal member names.

Right now the widget makes a Snackbar with Snackbar.LENGTH_LONG. When undo is set, it calls snackbar.a with the undo string and a lambda that runs action if it is non-null. Then, if the fragment's activity is present, it calls snackbar.g().setBackgroundColor with steel grey and snackbar.e with the undo colour. Last, it calls snackbar.l(). Going by the arguments, a probably sets the action, g gets the view, e sets the action text colour and l shows the bar. Those are odd names to depend on, and they can break whenever the library changes. I am switching to setAction, view, setActionTextColor and show. Behaviour should not change: the null action still does nothing, and a null activity still skips the colours but shows the bar.

Other call sites in the project may use the same short names, so they still need a look. A test should check that the snackbar is shown. With undo, it should check that the action label and both colours are set when the activity exists, and that a null action does nothing when clicked.